The activities store the created AlertDialog in a public field called dialogBuilder. It holds a shown dialog, not a builder, so the name misleads anyone reading the click listeners that dismiss it. Rename the field on every activity so the name matches what it holds, with no change in behaviour.

Each activity, including PlayJersey, PlayLevels, PlayGoldenBallNumbers and PlayPlayerValue, declares a public AlertDialog field named dialogBuilder. Its menu listener assigns builder.create() to it before calling show(). The row listeners then call dismiss() through that field. In HintDialogClickListener every branch ends with menuClickListener.game.dialogBuilder.dismiss(). That covers both hint checks, the free-hint case and the default close. One comment in PlayerValueClickListener even has to explain that the field holds the dialog and not a builder, which shows how much the name confuses.

I'm renaming the field to dialog in all four activities. I'll change every place that writes or dismisses it, and update the comments that mention the old name. The order stays the same: store, then show, and the dismiss calls stay where they are. A partial rename won't compile, so I'll search the project for any remaining dialogBuilder reference. For testing, a menu row click should still close the menu dialog after any follow-up dialog appears. The one exception is the PlayLevels wiki option, which leaves the menu open when there are too few hints.